On the tablet build, the update downloader takes its context and its foreground activity from the phone application class, MyApp. On the pad, the application that actually runs is PadApplication, so the downloader's context and its "last activity" may not be what it expects. The update, storage and SD-card dialogs could then be skipped or fail. The downloader should use the tablet application's context and last activity, so update prompts and alerts show on the pad.

Right now EmDownloader's private constructor sets ctx from MyApp.getMyApp(). Four dialog methods each read MyApp.lastActivity and return early if that activity is finishing: showAskDialog, showInstallDialog, alertNoEnoughStorage and alertNoSdCardAvailable. This package already lives alongside com.elveza.gpad.mocha.R, so it belongs to the pad app. Other code is moving toward PadApplication too. TextFileOperation calls PadApplication.getMyApp(), and LoginManager now loads MyApp's login fields from the tablet's PadApplication before logging in. That points to PadApplication being the live Application here, with MyApp as phone-side state that may not be filled in. So the fix is to swap the import and use PadApplication.getMyApp() and PadApplication.lastActivity. I'm not adding a bridge through MyApp, because the downloader has no reason to depend on the phone module at all.

I still need to check that PadApplication exposes a static getMyApp() and a static lastActivity field, and that it keeps lastActivity updated as activities resume. Otherwise the dialogs will see null. The existing code calls activity.isFinishing() with no null check, and I'm keeping that behaviour as it is. A test should build the downloader under PadApplication and confirm that ctx is that application. It should also set lastActivity to a running activity and confirm the ask, install and alert dialogs attach to it.